The MIDI track state resets its tempo field to a bare long literal and describes it in a comment as "the tempoUs sentinel". The variable-length number reader also uses a variable named `data1`, which suggests a MIDI data byte when it holds any byte of the number. The reset value should use the library's standard unset-time constant so readers and other code agree on what "unset" means.

Right now `reset()` sets `tempoUs` to -9223372036854775807L. That is the unset-time value, but as a raw literal nobody can tell, and a later edit could easily mistype it. The comment in `reset()` only says "the tempoUs sentinel", which does not say what the value means. I'll import `androidx.media3.common.C` and assign `C.TIME_UNSET`, which I expect has the same value. Other code probably compares against that constant, so nothing else should change. I still need to check any places that compare `tempoUs` to the literal, or to a different sentinel. I'll reword the comment to name `C.TIME_UNSET` next to -1 and Integer.MIN_VALUE.

While I'm in the file, I'll rename `data1` in the variable-length reader to `currentByte`. It is just the byte being read, not a MIDI data1 byte. The loop logic stays the same: shift by 7, mask with 0x7F, and continue while the high bit is set and `numBytesUsed <= 4`. A test should pin down that after `reset()` the value of `tempoUs` equals `C.TIME_UNSET`. It should also check that the multi-byte 0x81 0x00 decodes to 128.